The history store's public methods have names that do not match what the callers and the rest of the app use. The app's other components take their Context through a method named setContext, and callers expect the history calls to read addHistory, updateHistory, getHistoryList and clear. Today the store exposes init, insert, updatePath, loadAll and release, so callers and the store disagree. The wanted outcome is one consistent vocabulary across the app, with the store's behaviour unchanged: same lazy reopening, same shared instance and same path-keyed rows. The comments that refer to these methods should use the new names too.

The repository is a lazily built singleton. `init` stores the Context only when the argument is non-null, builds a `DatabaseHelper` and tries `getWritableDatabase()`. Any failure is swallowed, so `database` stays null. Every data method begins by calling `init(context)` with the stored field whenever `database` is null. That is how a failed open gets retried later. `insert` ignores a null record and fills the Txt columns from the current ids. `updatePath` finds rows by `fromPath` and writes every field, including the new path. `deleteByPath` removes matching rows. `loadAll` reads everything and remaps ids whose stored names no longer match. The static `release` closes the instance and drops it, so the next `getInstance` builds a fresh one that must open the database again.

None of that logic is wrong. The problem is naming. The avatar resource class takes its Context through `setContext`, and the callers are written against `addHistory`, `updateHistory`, `getHistoryList` and `clear`. I could add thin aliases and keep the old names, but that leaves two entry points for every operation. I would rather rename the methods in place and leave each body as it is. The internal lazy-open calls become `setContext(context)`.

One thing to watch: `setContext` reads like a plain setter, yet a null argument keeps the earlier Context, and the method also opens the database. The existing comment that explains the null case stays. The comment about swallowed open failures should say that later calls retry `setContext`. The `getInstance` doc should refer to `clear`. In the database helper, the note about the Txt columns should point at `getHistoryList`, since that method now does the remapping. Every caller of the old names elsewhere in the project still needs a look and an update, or the build breaks.

Tests should confirm the behaviour is identical under the new names:
- `setContext(null)` after a real Context keeps the stored one and still opens the database.
- `addHistory(null)` writes nothing.
- `updateHistory` moves a record from `fromPath` to `history.getPath()`.
- `getHistoryList` returns the rows and remaps ids whose names have changed.
- After `clear`, `getInstance` returns a new object that reopens the database on its first call.